Parameter null checks across the codebase go through `G7.Intrinsics.f`. That short name says nothing about what it does, and it differs from the standard Kotlin runtime helper that the rest of the Kotlin-facing code expects. This file and many others repeat the pattern: composable lambdas, serializers, dependency holders. The goal is for every such check to use the standard Kotlin intrinsic for parameter null checks. Readers should recognise the guard at a glance. Behaviour must not change: the same argument is still checked under the same name string.

In `ListItemContent`, each branch of the `Function3` invoke casts its receiver argument and calls `Intrinsics.f` from `G7` on it, with a label such as "$this$item" or "$this$TextButton". It then tests `(iIntValue & 17) == 16` together with `composer.E()` to decide whether to skip. The guard's meaning is a required non-null receiver, but the name `f` is unclear, and the import points to a package with no obvious meaning. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard runtime helper for exactly this check.

I could keep the `G7` import and add a comment, or wrap `f` in a clearer local helper. Both leave two names for one concept and do nothing for the other files. Swapping the import keeps the call sites one line each, with the same arguments in the same order. The label strings stay exactly as they are, so any failure message still names the same parameter. The skip logic with mask 17 and the `composer.R()` calls are left untouched.

The same swap has to happen wherever `G7.Intrinsics.f` appears. That includes `TimetableHeaderContent`, `WordInputHandler`, `TimetableDependencies`, the DTO serializers for encoder, value and decoder, `JsonObjectDescriptor`, and the fully qualified use in `ClassTestTask`. I still need to search the project for any remaining `G7.Intrinsics` references, and I'd probably retire the `G7` class once nothing calls it. A test should pin down that passing null as the receiver still throws, with the same parameter label in the message, and that a non-null receiver composes or skips exactly as before.